Several UI lambdas and screens still take their coroutine scope as h5.CoroutineScope, not the standard kotlinx.coroutines.CoroutineScope. Callers holding a real coroutine scope cannot pass it in cleanly. Every place that takes or imports a coroutine scope should use the kotlinx.coroutines type, so the code reads and compiles consistently.

Right now ScriptRowLambda declares its scope property and its secondary constructor's scope parameter as h5.CoroutineScope. The file already imports kotlinx.coroutines.launch, so launching coroutines probably goes through the kotlinx extension. That extension needs a kotlinx.coroutines.CoroutineScope receiver, and the h5 name is an unclear alias that does not match it. SheetContentLambda has the same mismatch, and several Java files import h5.CoroutineScope outright. I retype both the primary and secondary constructors of ScriptRowLambda with the fully qualified kotlinx.coroutines.CoroutineScope. The other parameters stay as they are, and the secondary constructor still delegates to the primary with the same arguments.

I keep the fully qualified name instead of adding an import, so the file's import block stays the same. The same switch has to happen in SheetContentLambda and in each Java file's import, and I still need to check any remaining h5.CoroutineScope references elsewhere. There is no behaviour to pin down in a test. The check is that everything compiles and that call sites pass real coroutine scopes without casts.